The rooted-device check treats a stray su file under /data/local as proof of root, although that is not one of the usual system locations it claims to check. Devices with only that leftover file get treated as rooted. Only the standard system su locations should count.

Today `DeviceUtils.isRooted` walks a fixed array of candidate paths and returns true as soon as any `File` in it exists. Its own doc comment says it looks at "the usual system paths". `/data/local/su` sits in that array anyway. It is a data directory, not a system path, and a file there probably says little about whether the device is actually rooted. So the check is broader than intended, and devices with only that file get the rooted treatment.

The narrowest fix is to drop that one entry and keep `/system/bin/su`, `/system/xbin/su`, `/sbin/su` and `/su/bin/su`. I prefer this to adding more heuristics. The loop and early return stay unchanged, and so does `isEmulator`. The short doc comments on both methods go too, since the method names already say enough.

Callers that act on `isRooted` still need a look, and so does the test harness that refers to `DeviceUtils`. A test should pin down that a file at `/data/local/su` alone no longer makes `isRooted` return true, while any of the remaining paths still does.